The restaurants adapter decides whether to filter restaurants by menu type by comparing against a bare literal 0 for "no menu type". That magic number hides what it means and can drift from the project's shared menu-type definitions. It should use the named shared value instead.

Right now RestaurantsAdapterBonapp clears mRestaurants and then checks supportedMenuType against the literal 0. If it matches, every restaurant is added. Otherwise the code loops over the restaurants and keeps only matching ones. The 0 means "no menu type restriction", but nothing at the call site says so. If other code defines menu types as named values, a bare number here is easy to misread. It would also silently disagree if the shared definition ever changed.

I'm replacing the literal with Consts.MENU_TYPE_NONE and importing com.lorlalin.core.core.app.Consts. I'm assuming that constant is meant to describe exactly this "no filter" case. I still need to check that it exists there and holds 0, so behaviour stays the same. Callers that pass supportedMenuType should probably use the same constant rather than 0, and that needs a look. A test should check that passing Consts.MENU_TYPE_NONE keeps every restaurant and that any other value still runs the filtering branch.